On the refuelling edit screen, two things go wrong. After rotating the device while editing an entry that already has stored attachments, each attachment can show up twice. Also, clearing the volume, price-per-litre or total price field does not stop the automatic recalculation of the other fields. The wanted outcome is that each attachment appears exactly once and that an emptied field leaves the others alone.

When stored files are loaded from the cursor, each one is built as an image object and added to both attachments and initialAttachments. SaveTask inserts only what is in attachments but not in initialAttachments. After a rotation, though, attachments probably comes back from saved state already holding those files, so adding them again duplicates them in the list. I will add to attachments only if it does not already contain the image, and keep adding to initialAttachments unconditionally so that none of them counts as new. I am not making initialAttachments conditional because the load is what fills it. Whether contains works depends on the image type's equals, which probably compares by path. That still needs a look, or the guard will do nothing.

The three TextWatchers on volumeValue, pricePerLiterValue and priceValue try to bail out on empty text with s.equals(""). However, s is a CharSequence, in practice an Editable, so comparing it with a String is never true. The early return never fires, and the recalculation then runs on empty input. Checking s.length() == 0 tests what was meant, with no conversion to String. Tests should check two things. First, clearing each field leaves the other two untouched. Second, rotating with existing attachments shows each one once, and saving afterwards inserts no duplicate rows.